When a viewer's VIP badge settings update is rejected by the Parse server, the next change the viewer makes should still be sent and confirmed. Nothing currently checks this. A failed request can easily end the settings pipeline in the view model, after which every later toggle would be silently dropped. Viewers would then see settings that never save, with no sign of why. I want a regression test proving that one failed save does not block the next change from reaching the server and being confirmed back to the screen.

The existing VIP test in this class only covers the happy path. It waits until `model.getVipSettings()` holds a value and then checks the badge tier and the entrance-notification flag. No test covers what `VipSettingsViewModel.updateVipSettings` does after the server answers an update with an error. That is where a reactive chain typically breaks: if an error reaches the subscriber, the stream terminates and later calls never produce a request. I still need to check how the view model wires `updateVipSettings` to `getVipSettingsChanged` to confirm whether errors are absorbed per request. The test should hold either way.

I'd rather not add a new fake server, so I wrap the dispatcher the mock server already uses. Every path goes to the original `answers`, except requests whose path ends in `sns-profile:updateVipBadgeSettings`. For those, the wrapper records the body in a `CopyOnWriteArrayList`, because dispatch runs on the server's thread. The first one gets a 500 with an error body. Later ones get a result with `entranceNotificationEnabled` and `badgeEnabled` false and `badgeTier` 2. Deciding by the recorded count keeps the failure tied to the first attempt and not to timing.

The ordering is the tricky part. I subscribe to `getVipSettingsChanged()` with `test()` before making any change. I issue the first update and wait with `Idle.idleUntil` until the server has seen it. The error response still has to travel back into the view model, and I have no hook to wait on that, so I fall back to a short `Thread.sleep(500)`. Without it, the second call could overtake the failure and the test would pass even if the bug were present. Then I send the second change, `updateVipSettings(false, false)`.

The assertions pin down two things. First, the value that `answer(changes)` reads from the change stream has `getBadgeEnabled()` false, which matches the second response; the failed attempt must not be reported as a confirmed change. Second, exactly two update requests reached the server, and the second body carries `"entranceNotificationEnabled":false`. The message includes the recorded bodies so a failure is easy to read. This needs new imports for `assertFalse` and `SnsVipBadgeSettings`.